Each activity test starts its activities in its own way. Some copy the same build-then-run-queued-work helper, and the all-apps test builds the connection-apps screen without running its queued work. The shared test helper should be the single place that starts an activity and lets its queued work finish, so results don't depend on which test forgot that step. The helper's name should also say that it covers more than installed apps.

Right now the shared helper class InstalledApps offers context, install and idle. SettingActivityTest and MainActivityTest each keep a private start() that calls Robolectric.buildActivity(...).setup().get() and then idle(). ConnectionAppsActivityTest inlines the same three steps. In AllAppsActivityTest, after pausing to save "com.example.maps&", the fresh ConnectionAppsActivity is built with setup().get() alone and never idled. Its list count of 1 is therefore read before anything the activity queued has run. I want one generic start(Class<T>) next to idle() in the helper, which takes the activity to resumed and then idles. Since the class now also starts activities, I'll rename it AndroidHost and repoint every static import.

I prefer a static helper to a shared base test class because these tests already pull the host's pieces in through static imports. In this file, AllAppsActivity itself still goes through its own controller, because the test needs pause(). So only the reload of ConnectionAppsActivity moves to AndroidHost.start, and any remaining Robolectric usage here still needs a look before I touch that import. The test should still pin that the reloaded connection list shows exactly one app, now after the queued work has run.